On the new-house screen, the recommended and on-sale project lists handle a failed load badly. With no network, a pull-to-refresh should end its spinner and tell the user "网络出错" instead of hanging, and a later pull once the network is back should load the list normally. Pulling up for more before any page has loaded should end at once, since there is nothing more to load. Also, when the pager rebuilds a page's view after the user scrolls away and back, each tab's filter menu should still work as a single menu.

The new-house activity hosts RecommendHouseFragment and SaleHouseFragment. Each has a SmartRefreshLayout with a ClassicsHeader and a BallPulseFooter, plus filter menus such as "区域" and "用途". The existing tests only cover the happy path: lists load, filters narrow them, and an empty search shows "暂无数据". Nothing checks what happens when a request fails. I suspect the failure callback never finishes the refresh or load-more, so the header or footer keeps spinning and the user gets no message. A pull-up before the first page arrives probably starts a load-more with no page to continue from, when it should finish right away.

The second issue is the view lifecycle. A FragmentPagerAdapter detaches pages that scroll out of range and attaches them again, which runs onCreateView and onViewCreated a second time on the same fragment instance. If the menu setup adds its tabs or entries onto state that survives the view, a second pass probably adds them again. I want the menus rebuilt cleanly for the new view so a choice still filters the list.

For the tests I use the same offline switch on BackendServer that the news and collect tests use, so all lists are checked the same way. I build the activity while offline so no first page ever arrives. Then, for each fragment, I pull up and expect the footer to stay GONE. I pull down and expect the header to be VISIBLE, then GONE within the wait, with "网络出错" as the latest toast. The offline flag is reset in a finally block so a failure cannot leave the backend offline for later tests. Once the backend is back, a fresh pull on the recommended page must load the two seeded rows. That proves a failed refresh leaves the fragment able to try again, not stuck in a loading state.

For the lifecycle test I don't scroll the ViewPager, because whether pages get dropped depends on how far it scrolls and the offscreen limit. Instead I detach and attach every fragment from the support FragmentManager with commitNow. That causes the same view rebuild directly and with no timing in play. After that, choosing "生态新城" under "区域" must narrow the recommended list to one entry. Choosing "住宅" under "用途" on the sale page must also still work, which covers both tabs.

The fix itself lives in the fragments and whatever they share, not in this test class. Their failure paths need to finish the refresh or load-more and show the toast, and their menu setup needs to start fresh for each new view. Here I only need the FragmentManager, Arrays and ShadowToast imports.